The settings screen's click listeners, clear-cache among them, are written against unclear short names: Preference.e_2, a method a() returning void, and fragment calls such as o() and s(). That makes them hard to read and maintain. They should use the standard preference click listener API and report the click as handled.

ClearCacheListener implements Preference.e_2 with a void a(Preference) method. It gets the context to clear through settings.o() and the toast context through settings.s(). It deletes the external cache directory with SettingsFragment.deleteRecursively and shows a success or failure toast. Any exception is swallowed. The sibling listeners for sharing and the about dialog, and SettingsFragment itself, are moving to named AndroidX calls at the same time. I want this listener to match them: it should implement Preference.OnPreferenceClickListener with onPreferenceClick returning boolean.

Judging by how they are used, o() maps to getActivity() and s() maps to getContext(). getActivity() can return null, and the existing null check on the context still covers that case. I return true after the try/catch, so the click counts as consumed even when the catch swallows an exception. That matches the other listeners.

A test should check three things: a successful clear shows the clearCacheSuccess toast, a failed delete shows clearCacheFailed, and onPreferenceClick returns true in both cases.